When the favorites screen is recreated, for example after rotating the device, it comes back with only the bare layout. There is no title, no list and no working listeners. The screen should look and behave the same after recreation as it does on a fresh start.

Right now onCreate in MyFavAct calls setContentView every time. Everything after that sits behind a savedInstanceState == null check: the action bar title and home-button setup, the waiting indicator, the GetJsonTask fetch and setActionEvents. On recreation the new activity instance gets a fresh layout, and apart from the saved state of views with IDs, nothing carries the old title, list or listeners over, so the screen ends up blank and unresponsive. The simplest fix is to drop that guard and run the full setup and fetch on every onCreate. I could save the fetched list in onSaveInstanceState and restore it without refetching, but that needs a serialisable model and more code. A refetch is acceptable here.

The cost is one extra network call per rotation. A task started by the destroyed instance can also call back into the old activity, so the Callback handling probably needs a look for null or stale views. A test should recreate the activity and check that the title is set, the list is populated and the action events still respond.